In the bank card auth screen's click handler, the three rows that open the item picker (occupation category, industry, housing fund) each build an Intent named intent1, intent2 or intent3. The numbered names say nothing about which picker is being launched, so the switch is harder to read and maintain. Give each local a name that reflects its purpose, with no change in behaviour.

The onClick switch in BankCardAuthActivity has three near-identical branches. For rl_job_group, rl_job_detail and rl_fund, each one creates an Intent for ItemSelectionActivity, sets selectionType to TYPE_OCCUPATION, TYPE_INDUSTRY or TYPE_SOCIAL_INSURANCE, puts the "type" and "title" extras and starts the activity. Apart from the case label, only the selectionType constant and the title string tell the branches apart. The local names intent1/2/3 carry no meaning. This is part of a wider pass over vague local names, alongside resultS, divideList, MODE and localException elsewhere. I'm renaming the locals to occupationIntent, industryIntent and fundIntent, each matching the selection type it launches.

The code suggests pulling the three branches into one helper that takes the type and title. That would be a larger refactor than this naming cleanup calls for, so I'm leaving it for now. The renames are purely local to each case block. The extras keys, the titles and the assignment to the selectionType field stay exactly as they are, so ItemSelectionActivity and whatever reads selectionType later see no difference. Nothing outside these blocks refers to these locals, so nothing else needs to change. A test would only need to confirm that each row still launches ItemSelectionActivity with its same type and title extras. Compiling cleanly is the main check.